On the freight bill detail screens, the sundry-fee (运杂费) row shows the transport cost instead of the actual sundry fees. It deducts the full freight as if it were a fee. The row should show only the management/sundry amount the bill really carries.

In DYunFeiDetailActivity the sundry-fee row reads data.getTransAmount(). That value is the transport cost, the same value the prepaid screen puts in tvYunshuFeiyong as 运输费用. So a bill with 2800 transport and no sundry fees shows "-2800" under 运杂费. The fee we mean is the bill's manage amount, so the fix is to read getManageAmount() both in the emptiness/positive check and in the text. That keeps the current gating. An empty value or a value not above zero hides ll_yunzafei and sets isShowTransAmount false, and that flag also gates the breakdown list.

DYunFei_yufu_DetailActivity sets tv_yunzafei from getTransAmount() without any check, so it needs the same swap. Its transport-cost row keeps using getTransAmount(). Tests should pin down that the transport cost still reads "2800" on both screens. They should also check that on the regular detail screen ll_yunzafei is hidden when there is no sundry fee, and that the prepaid screen shows "-0".